The response DTOs in the app, such as BoutiqueSort and its course rows, the pagination wrappers, Comment, Category and others, expose public setters for every field. Nothing needs to change these objects once parsed. The setters make them look mutable and add boilerplate. The wanted outcome is read-only DTOs with only getters, and behaviour unchanged otherwise.

Today BoutiqueSort has a getter and a setter for rows. Its nested course class has the same pair for activityName, activityImg, enrollcount, credithours, commentscore, commentcount and score. These objects are probably filled from server JSON and then only read by the UI, so the setters are dead weight. They also suggest callers may edit server data in place. The same pattern runs through the sibling DTOs: the many pagination classes with total and rows, plus Comment, Category, PosterItem, MapInfo, CodeNamePair and others. I want to strip them all consistently rather than leave this one file half-done. I keep the getters and fields exactly as they are.

The main risk is a hidden caller. Some code may still call one of these setters, for example a test fixture, an adapter that patches a score, or a JSON library configured to bind through setters instead of fields. Before removing anything I need to search the whole project for each set method name, and check how the parser is configured. If parsing goes through reflection on fields, deserialization keeps working with only getters present. A test should parse a sample ranking response into BoutiqueSort and check that every getter still returns the expected values.